When a detail screen saves, the form keeps the document exactly as it was sent. It never learns the keys or other values the server stored. So a second save of a new record, or of its child rows, goes out as new again. For example, a new user with a queue subscription saved twice can give a second user or a second subscription, and saving a rules list again can repeat rules. After each save the form should hold the record as the server stored it, so later saves change that same record instead of creating another.

Today doSave posts saveDetails with the form's model. If the answer has a document element, it goes only to afterSaveActions. The form's model is never touched. The opener then gets a UI change with that same model, and the mode switches to MODE_CHANGE. A record created on this screen therefore carries no key, and neither do its child rows, such as a QueueSubscription under QueueSubscriptionList. The next save looks to the server like a fresh create. The opener's list also gets an element without the key it would need to find its row.

The servlet side is being changed so that saveDetails answers with the record as stored: the details for a single record, and the list of stored records for a record list. That gives the screen something to take in. What is missing is taking that answer into the model.

I could replace the model with the answer's element, but I won't. The model element is what the form and its binders show, and it also holds MasterData children that feed the lookups. Instead I merge the answer into the model element in place, then call setDetailModelElement on it so the form shows the result. The merge sets the saved attributes on the model. Then, for each child tag in the answer other than MasterData, each saved child goes into a matching model child of that tag, recursively, so nested lists like the subscriptions get their new keys. A saved child with no match is imported as a new child. Model children of that tag that took no saved child are dropped, since the server no longer holds them. The merge goes in a public static method so the servlet tests can drive it with real answers.

Matching has to work for rows the screen sent without a key. A model child therefore counts as the same record when no attribute that both have differs. A row sent without its key matches the stored row that now carries one. The first such model child wins, and each model child is used at most once. Some edge cases follow from iterating only the answer's tags. A model tag that does not appear in the answer is left alone, and tags repeated in the answer are handled once. Model attributes the answer lacks probably survive, depending on how setAttributes treats them. That matters for the user answer, which leaves out Password and Salt, so I should check what the model keeps there. Rows without keys whose attributes all agree are close to interchangeable, so first-match is acceptable for them.

Taking in the record before afterSaveActions and before firing the UI change means the opener now gets the element with its key. The list behaviour should then replace the row with that key, not just the selected one, and that is being changed alongside. Subclasses that overrode afterSaveActions expecting the old model still need a look.

Tests should save the way the screen does: post the model, merge the answer, and repeat. One test saves the rules list several times and checks that the rule is stored once with its value. Another saves a new user with one queue subscription twice and checks for exactly one user and exactly one subscription. A third checks that the user answer holds the Loginid but no password or salt.